The application-wide helper that shows a message from a string resource is called by a name that describes one delivery mechanism, not what it takes. Callers should use a name that plainly says it shows a resource message, with the same text, duration and timing as today.

Today the dashboard's long-press handlers reset pitch, roll and the coordinate format, then call Aplicacion.instance.showToast with a string resource id and a duration of 0. The same helper is used across the app: compass sensor checks, the GPS status launcher, the goto-point dialog, the NMEA tracker and the map cache tasks. Some callers pass 0 or 1, others pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The name says "toast" but not that the argument is a resource id. It probably needs to be told apart from any text-based way of showing a message.

I am renaming the method on Aplicacion and updating every caller, not keeping the old name as an alias. Two names for one thing would let new code keep using the old one. Every call site must change in the same step, or the build breaks. That includes the other files, which are edited in the same step. The arguments stay exactly as they are, so the duration values mean what they meant before. The surrounding logic, such as setting the offsets and posting the COORDENADAS ServiceEvent, is untouched. A test should check that the pitch, roll and coordinate resets still show the right string with the same short duration, and that nothing still refers to the old name.